When a child creates a reading group, the group's admin and story views should list its members from Dart's reading-group RPC. Today the mapping from member details to the last-activity row leaves out the member's id. The rows should carry each member's id as well as name and "dd MMM" last-active date.

This mapping function takes a GetAllUserGroupMembersResponse$MemberDetails and builds a HybridUserGroupCreateOobeActivityPeer from memberName_, the last-active timestamp formatted as "dd MMM", and a trailing (char[]) null. The member's id is never passed, so whatever consumes these rows cannot tell which member a row belongs to. That probably matters for the admin view and the story view, which now need to show who is active or who read a book. The fix is to build the row type that holds an id with the name and date, which is HybridGameCategorySelectorActivityPeer. The odd null char-array argument is unclear and does not seem to belong to that shape, so I drop it rather than keep using the old type.

memberId_ may be null for a member without an id, so I wrap it in Optional.ofNullable instead of passing it raw. The date formatting through TraceApi29ImplHost stays as it is. Consumers of the mapped stream probably need checking so they expect the new row type. The new activity tests feed members named "Ravi" and "Mina" over the wire. They should pin down that the admin view shows "Ravi" and "2 of 2 members active", and that the story view shows "Showing 1 of 2 members".